The contact details screen test builds the details screen by hand, feeding a long positional list of values, flags and an already-read note into the backdrop scaffold. That is not how the home screen opens a stored contact, so the test can pass while the real path is broken. It also never touches blocking. I want the test to open a contact the way the home screen does, from the looked-up contact model. It should check that the numbers, e-mail and stored note appear and that an edited note is saved. It should also check that "Block number" and then "Unblock number", each confirmed, block and unblock every number.

Today the test inserts a contact with two numbers and an e-mail through the provider and saves a note. It then reads `getContactDetails` and the note itself and passes both into `ContactDetailsBackdropScreen`, along with nearly twenty animatables, float states and null flags, before rendering with `renderBackdropScaffold`. Because the test reads the note and supplies it, it never proves the screen loads the note on its own. The hand-made argument list also drifts from whatever the app passes. Blocking is not exercised at all.

I want the test to enter where the home screen does: `B9.d_2.j`, given the model from `TelephonyUtils.findContact`, the contact id, the name, theme 0 and no-op callbacks. The app's composer wrapper comes from `runtime.Composer.wrap(currentComposer)`. This drops the long list of positional arguments, and the test then covers the same wiring a user hits. Other entry points now go through `runtime.Composer.invoke3` in place of an unchecked `Function3` cast. The details entry probably relies on that too, and I should confirm it runs under Robolectric. The application becomes `ICallApp`, probably because the screen reaches app-level state such as the database client. Since that client would then outlive a test, I reset it in an `@After` with `resetDatabaseClient`.

The note now arrives asynchronously, so checking the text right after `setContent` would be flaky. I need a polling helper. It idles the main looper, tries a read, and returns the first non-null result. It gives up after a bounded number of tries with a clear error. The first wait is for "Call after five" to appear, and only then do I assert the name, both numbers and the e-mail. The existing code already idles and sleeps in a loop while waiting for the saved note, so I can fold that into the same helper. The `SetText` action can be invoked directly, since Robolectric runs the test on the main thread, and the `runOnUiThread` wrapper adds nothing.

Blocking writes to `BlockedNumberContract`, which only the default dialer may use. So I set the app as default dialer on the shadow `TelecomManager` before composing. After tapping "Block number", a confirmation opens in its own dialog window, and its compose root is not under the activity's decor view. I therefore generalise the root lookup to take any view and read the dialog's decor from `ShadowDialog.getLatestDialog()`. Text nodes are often not the clickable ones, so the click helper finds the node carrying the label and walks up through parents to the first one with `OnClick`, then idles.

To check the effect I query `BlockedNumbers.CONTENT_URI` for the original number, sorted by that column. After blocking I expect "555 0100" and "555 0101" in that order, which shows both numbers are blocked, not just the first. The label turns into "Unblock number" only once the state refreshes, so I wait for that text before clicking. After confirming, the list must be empty. An edge to keep in mind is a stale dialog: `getLatestDialog` must refer to the second confirmation, which holds as long as each tap opens a fresh one.

The test name should say what it now pins down: the contact shows, the note is stored, and the block is stored and then undone. A short class comment should say it runs the screen as the home screen hosts it. Imports left unused once the hand-built screen is gone should be dropped.